On the actor detail screen, the top header section can come up blank, and its add and subscribe buttons stop responding. This happens once the header scrolls away and back, or whenever a fresh view holder is created for it. The header should always show the actor's content. Both buttons should keep working every time the header is visible again, because right now users lose the ability to act on the actor.

The adapter keeps a `bind` flag that is set after the first bind. From then on, binds only update the layout direction, and the field's own comment admits that a newly created holder stays empty. In `onViewDetachedFromWindow` the click listeners on `btnAdd` and `subscribeView` are cleared. Because content is bound only once, nothing sets those listeners again when the same holder is reattached. So two symptoms share one cause: the one-shot bind. A new holder appears empty, and a reattached holder has dead buttons.

I'd rather keep the bind-once behaviour than strip the flag out, since it probably exists to avoid reloading images through `frescoUtils` on every rebind. I'll reset `bind` to false in `onCreateViewHolder` so any new holder gets a full bind. I'll also add an `onViewAttachedToWindow` override that sets both listeners back to `baseActivity`, pairing attach with detach, and update the comments to match. One edge case is a holder created but never bound before another bind call. That is harmless, because the flag only skips work after a full bind. A test should check that a second, newly created holder shows populated content, and that after a detach followed by an attach both buttons dispatch their clicks to the activity.